The debris-catching rules test is meant to catch every debris kind once while the paddle is raised, but it catches kind 1 twice. That makes the test depend on what a repeated kind-1 catch does to the paddle state, which is not what the test is checking. Each kind should be caught exactly once, with the expected paddle states and pending score adjusted to match.

The test lists the debris kinds in `kinds` and calls `debrisHitsPaddle` for each at the paddle's position, recording `state` after every catch. Kind 1 appears twice in a row, so the test also asserts that the second kind-1 catch moves the state to 2, and that kind 10 then brings it back to 1. That is a claim about repeated growth, not about each kind's effect, and it ties the test to stacking behaviour it has no reason to pin. The extra entry also inflates the expected `pendingScore` to 15 catches' worth.

I drop the duplicate, so `kinds` has fourteen entries and `paddleStates` is sized to match. The expected opening states become 0, 1, 1, 1 for kinds 0, 1, 10 and 11, and the score check becomes 14 * 500. I keep the order otherwise the same, with the bomb (12) still last, so the later checks still hold: the paddle falls, the held ball is lost, `ballCount` is 2, and a falling paddle catches nothing. The `raised`, `lastDir` and `blinkArmed` checks stay as they are. If stacking kind 1 matters, it deserves its own focused test rather than living inside this one.